When a TextNote is read from JSON and a text field such as objectId, textTitle, textNote, textNoteId, createdBy or objectStatusId holds a JSON null, the field comes back as the four-character string "null" rather than as a Java null. Downstream code cannot tell a missing value from a literal "null", and the word may show up in the UI or be written back to the server. Null should stay null.

In the field loop of the JSON parsing code in TextNote, each known field name moves the parser one token ahead and reads the value with jsonParser.getText(). For a VALUE_NULL token, getText() returns the literal text "null". The existing comment even notes this. So every string field that arrives as JSON null ends up holding the word "null". The numeric fields read through getLongValue are a different case, and I am not touching them. The fix is to read string values with getValueAsString(). It returns the text for string tokens and a Java null for a null token. I prefer this to adding an explicit check for JsonToken.VALUE_NULL before each assignment. It is one method swap per field, it keeps each branch the same shape, and the intent stays clear. getValueAsString() probably also converts scalar numbers and booleans to text, which is no worse than getText() for these fields. The comment above the branches has to be reworded so it describes the new null handling.

The same getText() pattern appears in another TextNote parser with fields objectId through textNoteId and objectStatusId, so I am changing it the same way to keep the two consistent. Callers that compared against "null" or assumed non-null strings probably need a look. A test should parse a document with each string field set to JSON null and assert that the field is a Java null. It should also check that normal string values, including the actual string "null", are kept as they are.